The IGMP panels pick table columns by bare numeric indices when they attach renderers, editors and read-only rules. Those numbers say nothing about which column they mean, so a wrong index is easy to miss. The panels should name each column by meaning and keep their current behaviour.

In IGMPPanel the static query port column gets a MapConverter-based TextCellRenderer and a combo-box editor through getColumn(4). IGMPBasicPanel is in the same state. It uses 1, 2 and 4 for its enabled-status checkbox columns and 3 for its static query port combo box, and it marks column 4 as read-only for the learned query port. The same meaning sits at a different index in the two panels, 4 in one and 3 in the other. A bare number hides this, and it breaks silently if the column order ever changes. I introduce a named constant for each column except the port column 0 and use it at every place that picks one of those columns. I keep each constant's value equal to the index it replaces, so rendering and editing stay the same.

I don't derive indices from header names at runtime. Constants are simpler and keep the lookups cheap. The constants probably belong near each panel's table model, and I still need to check that they match the model's column order. A test should confirm that the static query port column still renders "automatic" and edits through the combo box, and that the learned query port column stays non-editable.